The keyboard-hiding click handler in the chat code looks up the input method service with the raw string "input_method". It should use the framework's named constant so the intent is readable, as part of a wider cleanup that replaces magic literals with Android SDK constants.

Right now HideKeyboardOnClickListener takes the activity's current focus. If there is a focused view, it casts activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flags 0. The string literal works, but it hides which service is meant and could drift if someone mistypes it. I'm replacing it with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The behaviour stays identical: the null check on currentFocus stays, and with no focused view nothing is hidden.

The same cleanup applies elsewhere. The chat-opening intent flags become the Intent.FLAG_ACTIVITY_* constants, the -1 result check becomes Activity.RESULT_OK, and the notification priority integers become NotificationCompat priority constants. The comments that spelled out raw numbers need rewording so they don't go stale. No new test is really needed here. A check that tapping still dismisses the soft keyboard when a field has focus is enough.